The contact export code in the background task has local variable names that say nothing about what they hold. The phone number is `Phone1`, as if there were a numbered set, though there is only one. The Base64-encoded contact photo is `contact2`. A photo URI is `photoUri0`. Reading and reviewing the export path takes longer than it should, and the names invite wrong guesses about what the code does. I'd like these locals to have plain, descriptive names. Export output, including the CSV column order and the trimming of empty trailing cells, must stay exactly the same.

The export loop walks the Contacts cursor and collects each contact's fields into locals. It prints them joined by "/", then builds a `row` array and hands it to `writer.writeNext`, trimming empty or null trailing cells first. Between contacts it resets the per-contact strings. The phone number is read from `ContactsContract.CommonDataKinds.Phone.NUMBER` into `Phone1`. Nothing about the data explains the "1" suffix, and there is no `Phone2`. In the photo branch, the decoded bitmap is re-encoded with `Base64.NO_WRAP` into a variable called `contact2`, which reads like a second contact rather than an encoded image. Further down, the URI built from `ContentUris.withAppendedId` plus `Photo.PHOTO` is called `photoUri0`.

The fix is to rename these identifiers, nothing more. `Phone1` becomes `phone`. That means touching its declaration near the top of the method, the assignment from the phone cursor, the `System.out.println` concatenation, the `row` array and the reset after `writeNext`. `contact2` becomes `encodedPhoto`, and `photoUri0` becomes `photoUri`. I'm keeping the existing casing style of neighbours like `Phonetype` and `Emailtype` as they are. Renaming those too would widen the change without making these three names any clearer. The other activities get the same treatment separately: `arg0`/`arg2` parameters become `v`, `params` and `parent`, plus a couple of stray locals.

I notice `encodedPhoto` is declared inside the `if` block and goes out of scope straight away, and `photoUri` is never read after it is built. I'm leaving that behaviour as it is, because this task is about names, not logic. Whether those values should be used or dropped deserves its own look, rather than being mixed into a rename.

The real risk in a rename is collision or shadowing. Before I settle on `phone`, I need to check the whole method for another variable, field or lambda capture already called `phone`, or for any use of `Phone1` I haven't spotted. A missed reference would fail to compile, but a same-named field could silently change what gets read. The same check applies to `photoUri` in the import method around `rawContactId`, and to `encodedPhoto` in the surrounding photo-cursor code. The `else` branch of the photo check also needs a look, in case it refers to the old name.

Since behaviour must not move, the test is an export comparison. I'd run a contact list with phone numbers, missing phones, photos and values containing "/" through the CSV path before and after the rename. The rows must match cell for cell, with the same column order (`id`, `name`, then the phone number, then `Phonetype` and so on) and the same trailing-cell trimming. A contact without a phone should still produce an empty phone cell whenever some later cell in its row is non-empty. The phone value must still reset between contacts, so one contact's number never leaks into the next row.